Every remote-control screen hard-codes 45 seconds as the point where it stops polling a command's status and falls back to fetching the last vehicle status. Among them are engine, A/C, doors, windows, skylight, condition query and the main screen. This limit should be one app-wide setting. That way it can be tuned in one place and every screen keeps timing out at the same moment.

In this fragment, the commandStatus branch and the later polling branch each compare DateUtil.getIntervalCalendarSeconds(now, controlInfo.getBeginCal()) against a literal 45. When the elapsed time is strictly greater, the progress dialog title changes to "远程操作超时,正在获取上次状态" and the vehicle status is requested instead of polling again. The same literal is copied into MainFragment, CarConditionQueryFragment, CarConditionQueryFragment2, CarControlEngineWindowFragment, CarControlSkyLightFragment, CarControlEngineAcFragment and CarControlDoorFragment. Changing it means editing many files, and some could be missed. A per-class constant would still scatter the value, so I will read one static timeout field, SRApplication.mRequestTimeOut, everywhere.

I keep the strict greater-than comparison, so a value exactly at the limit still polls. Each fragment needs an import of SRApplication wherever it is missing. The comments that mention 45 should probably be updated or made generic, because mRequestTimeOut may not stay 45. Its initial value and whether anything mutates it at runtime still need a look. A test should pin that elapsed == mRequestTimeOut keeps polling, that mRequestTimeOut + 1 switches to the status fetch with the timeout title, and that changing the field moves the cutoff on every screen.